The background playback service is hard to read and review. Its timer and status-report fields are named in a way that hides what they do: the timer drives the five-minute status report, but its name suggests an off-timer. Raw numbers stand in for framework values such as the notification id, the app-name string resource, PendingIntent flags, the telephony listen masks and the start-command return value. Locals have terse names like f1, ai, i and v, and some are never used. Rename and replace these so the code says what it means, without changing any behaviour.

The service keeps a Timer field named offTimer and a StatusReportTask field named notifier. ServiceCommandReceiver creates both and schedules the task at a fixed rate of 300000 ms, with the first report after that same delay. stopPlayback and onUnbind cancel the timer. So the timer has nothing to do with switching anything off. It drives the periodic status report. I'll rename the pair statusTimer and statusReporter. Because these are public fields, every user has to change with them: the scheduling code in ServiceCommandReceiver and PlaybackTest, which starts the reporter on its own thread. I should search the project for any other reference before renaming.

Much of the file uses literal numbers whose meaning takes some looking up. startForeground gets 201, and I'll use MediaPlaybackController.NOTIFICATION_ID instead. That is only correct if the constant really is 201 and the notification code uses the same id, so I'll check. getString gets 2131558439, which I'll write as R.string.app_name. That requires importing the app's R class, and I need to confirm the resource id resolves to the same string. The PendingIntent flag 335544320 is FLAG_CANCEL_CURRENT ORed with FLAG_IMMUTABLE, so the value stays identical. That matters because cancelRestrictAlarm has to build a PendingIntent matching the one the alarm was set with. In the same spirit, 32 becomes PhoneStateListener.LISTEN_CALL_STATE, 0 in onDestroy becomes LISTEN_NONE, the noisy filter string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the bare 33 SDK checks become Build.VERSION_CODES.TIRAMISU.

onStartCommand returns 0 from every path: the null intent, the not-ready manager, the missing channel in get_presenttime, and the normal end. Zero is START_STICKY_COMPATIBILITY. I'll return that constant everywhere and update the doc comment, which currently says "returns 0". I'm deliberately not changing the restart semantics. This is a readability pass, and picking a different return mode would be a separate behavioural decision.

The locals get the same treatment. f1 and f2 become authFilter and restrictFilter. ai and uid become account and accountId. sid and ver become sessionId and appVersion. In get_presenttime, ch, v and i become channel, total and version. The increment of requestSeq goes through a temporary named var, which I'll collapse into a single assignment. The assignment still happens before seq is read, so the value sent in ApiRequest is unchanged. In onDestroy, the local holding UsenApplication.core.online is never read, so I'll drop it. In onCreate, the listener and SDK-int temporaries only forward values, so I'll inline them.

I'm choosing plain renames and framework constants over a larger restructuring, such as pulling the receiver registration into helpers. That would touch control flow and make review harder. Here the order of operations has to stay exactly as it is: busy is set before the request goes out, the foreground promotion happens once, and startForeground runs on every start. Keeping all of that intact lets a reviewer read the change as behaviour-neutral.

For tests, the existing PlaybackTest should keep passing once it uses the renamed reporter field. It runs the five-minute report directly and expects the play log to be flushed and the auth code to change. Beyond that, I'd like a check that the foreground notification is posted under the same id as before. I'd also like one that sets a restrict alarm and then cancels it through cancelRestrictAlarm, with no alarm left pending, since that proves the flag constants still match. Finally, a null intent to onStartCommand should still return START_STICKY_COMPATIBILITY.